Constructing a BaseResponseHandler on a thread that has no looper fails, and when it does succeed on a worker thread with a looper, callbacks land on that worker. Results and failures should always be delivered on the main thread, wherever the handler was built.

Right now BaseResponseHandler builds its mainHandler field from Looper.myLooper(), which is the looper of whatever thread runs the constructor. On a plain background thread that returns null, and the Handler cannot be built, so construction fails. Where the constructing thread does have a looper, results and failures get posted there and not to the UI thread, even though the field is called mainHandler and callers probably expect to be able to touch views in their callbacks.

The fix is to bind the handler to Looper.getMainLooper(), so delivery no longer depends on the calling thread. I considered keeping myLooper with a fallback to the main looper when it is null. That keeps the worker-thread-with-looper case inconsistent, so I'm not doing it. The class and field comments need rewording to describe main-thread delivery. A test should build the handler on a looperless background thread and check that construction succeeds and that the callback runs on the main thread.